The view holder constructor in HazardAdapter looks up its five text views (issue, staff, date, priority and status) into locals named customClickTextView, customClickTextView2, up to customClickTextView5. The numbered names say nothing about which field each lookup feeds, so a reviewer has to match each local to its view id and field by hand. A mix-up, such as the date view being assigned to the priority field, would be easy to miss. Please give these locals readable names that match what they hold. Behaviour should stay exactly as it is now.

The constructor of the view holder inside HazardAdapter does the same three steps five times. It calls findViewById with one of the ViewIds.item_hazard_log_tv_* ids and casts the result to CustomClickTextView. It passes the result to Intrinsics.checkNotNullExpressionValue with a message string naming that view. Then it stores it in one of issueText, staffText, dateText, priorityText or statusText. The locals are numbered, customClickTextView through customClickTextView5, so the only way to confirm that each id ends up in the right field is to read the id on each line. That makes a mismatched assignment easy to overlook.

I'll give each local a name that matches the field it fills: issueView, staffView, dateView, priorityView and statusView. Each name says what the view shows without repeating the field name. I considered dropping the locals and assigning the cast findViewById result straight to the field, then passing the field to the null check. That would also work, but it changes the order of assignment and check and makes each block look different from the rest of the adapter. A straight rename keeps every call, argument and order the same and only makes the text readable.

The message strings passed to checkNotNullExpressionValue, such as "view.item_hazard_log_tv_issue", stay unchanged. They are what a failure reports, and they already name the view ids correctly. The comment about lookups happening once, and the click listener that follows, are untouched. These locals exist only inside the constructor, so nothing outside needs to change. Even so, I'll make sure no new name clashes with a parameter or another local in that scope, since view is the constructor parameter and the new names all differ from it.

No behaviour changes, so there is nothing new for a test to catch. The useful check is that each field still receives the view for its matching id: issueText from item_hazard_log_tv_issue, staffText from item_hazard_log_tv_staff, and so on. A holder test that inflates the item layout and checks each field against findViewById for its id would pin that down. Beyond that, a clean build and the existing adapter behaviour are enough.